Several identifiers in the game code are misspelled or say nothing about what they do. Examples are `mianmenuLeft`/`mianmenuRight`/`mianmenuRect`, `screenLeftBottun`/`screenRightBottun`, `toMainenu`, `drawSlectMode`, and `BreakPoint.pointLenth`. The persistence pair `Others.saveGame1`/`loadGame1` is also unclear, since its name does not say it stores the shop state (gold and purchased item counts). These names make the code hard to search and read, and they invite mistakes. Every name should be spelled correctly and describe its purpose. Touch regions, menu flow, the ice-trail ring and saved progress must behave exactly as they do now.

Right now the touch handling in MyCanvas hit-tests three bottom-of-screen rectangles on the main menu, named `mianmenuLeft`, `mianmenuRight` and `mianmenuRect`. On most other screens it hit-tests two softkey rectangles, `screenLeftBottun` and `screenRightBottun`. All five are built in the sizing code from `calcRateX`/`calcRateY`. The main-menu loader is `toMainenu` and the mode-selection painter is `drawSlectMode`. Shop state is written through `Others.saveGame1` in three places. It is written when the quit rectangle is tapped, after gold is added from the `goldValue` table, and in `buyItems` after `shopValue[index]` is incremented. It is also written from MyActivity's exit dialog. At startup it is read through `loadGame1`, right after `loadGame`. BreakPoint sizes its ring of trail points with `pointLenth`, and Actor advances the ring index modulo that same constant.

Nothing here is broken functionally. The problem is naming. The typos mean a search for "mainmenu", "button" or "length" misses these symbols. The numeric suffix on `saveGame1`/`loadGame1` hides what is actually stored. Two call sites of `saveGame1` come right after gold or a shop counter changes, and the startup comment speaks of gold and item counts living in the second slot. So this slot is the shop record, and `saveShop`/`loadShop` states that directly. I'll fix the spellings to `mainmenuLeft`/`mainmenuRight`/`mainmenuRect`, `screenLeftButton`/`screenRightButton`, `toMainMenu`, `drawSelectMode` and `pointLength`.

I'm doing plain renames, not keeping the old names as deprecated aliases or forwarding methods. These are package-level statics and public statics inside one app. Keeping the misspellings alongside the correct names would leave two ways to say the same thing, which is exactly the confusion I'm trying to remove. I'm also not restructuring the save code or merging it with `loadGame`/`saveGame`. That would change behaviour, and this pass should be purely cosmetic.

The one rename that could leak into stored data is the save/load pair. I only change the method names. The `record` parameter (`Others.gameCode`) and the method bodies stay untouched, so whatever key or file they write under should be unchanged. Existing players' gold and item counts should load as before, but I still want to read the bodies of `saveShop`/`loadShop` to confirm nothing derives a storage name from the method itself. The coordinates of the touch rectangles stay identical. Only the field names change, so hit areas and the `Key[2] = Key[3] = getKeyTransform(...)` mappings are unaffected. `pointLength` keeps the value 50, so the ring still wraps at the same slot. The checks that use `pointLength-1` and `pointLength-3` keep their exact bounds.

Several files have to change together: MyCanvas, Others (the declarations), MyActivity (the exit handler), BreakPoint (the declaration, the array size, the drawing loop, the intersection check and a comment that mentions the constant), and Actor (the modulo). `toMainMenu` is probably called from other screens, such as game-over or the game menu's return path. I need to grep the whole project for `toMainenu`, `drawSlectMode`, `mianmenu`, `Bottun`, `Lenth`, `saveGame1` and `loadGame1` so nothing is left uncompiled. I should also check layout XML and any reflection-based lookups for these names, though I doubt there are any.

For verification, a clean build is the main check, because any missed reference fails to compile. Beyond that, a test should pin down a few things. Buying an item or adding gold followed by a reload should restore the same `gold` and `shopValue` values through `loadShop`. Taps at the old main-menu and softkey coordinates should still produce the same key codes. Advancing `BreakPoint.index` fifty times should bring it back to its starting slot.